Chart items write their MdcColumn and SdcColumn text and their ValueColumn name and alias attributes through two separate escaping helpers. Text and attributes should be escaped by one shared Unicode codec that is used across the project, so that saved forms read back the same text and the output stays plain ASCII. Attributes should keep no blanks.

Right now ChartItem sends each MdcColumn and SdcColumn value through UnicodeCodec.encodeText. It sends each ValueColumn name and alias through UnicodeCodec.encodeAttribute with a true flag. Those two entry points should become one overloaded codec. The one-argument form turns backslash into a double backslash and writes any character below 0x20 or above 0x7e as a \uXXXX escape. The two-argument form with true also escapes the space. I will use the plain form for the element text and the space-escaping form for the attributes. That probably keeps what the old true flag was meant to do, so no blank is left in name or alias. I am keeping the encoding at the point where the XML is built rather than moving it into XmlAttributes, because the element text needs it too.

Every other caller of the old helpers has to switch to the new codec as well, and I still need to find them. There are edge cases. keyFields[i] is already checked for null and empty, but valueFields[i] is not. The codec returns null for null input, so I need to check how XmlAttributes.setString handles a null value. A test should round-trip non-ASCII text, a backslash and a space through encode and decode, and check that an alias containing a space is written as \u0020.